A web page widget that asks for a sidebar place and names a browser engine gets its view the first time it is dropped on My Widgets, and Remove takes that view away cleanly. If the same widget is then added again, the sidebar does not give it its web page view. Users who remove and re-add a widget expect it to come back whole, every time.

The existing ToolboxIT case drops the widget and checks that the sidebar shows the engine's web page view. It then removes the widget and checks that the state is saved with no error logged. It never adds the widget back. On removal, DynamicExtensionRegistry.removeFromPlatform only calls removeExtension on the platform registry. The workbench's view registry probably still holds the old view descriptor under that id, and so may its categories and the MApplication part descriptors. When the widget returns with the same view id, registration probably meets that stale entry and the sidebar ends up with no working view.

I mean to add an unregisterViews step that mirrors registerViews, called only for org.eclipse.ui.views extensions and before the extension goes. Inside a syncExec it removes each view id from the registry's descriptors map, from every category's descriptor list, and from the application's descriptors. There is no public API for this, so it reaches the private descriptors fields by reflection. Any failure is logged at SEVERE under err.removing.ext rather than thrown, so removal still completes. It does nothing unless the workbench is running. The test should add the widget again after its Remove, twice in a row, and each time check that an XulRunnerWebPageView appears at once. It then removes the widget through the dialog and waits until both the widget and the entry are gone, so repeated cycles are covered too.